The result pane's visible labels are looked up through a different text accessor than the rest of the UI. These include the summary header, the paging controls ("first", "previous", "next", "last", and the "x of y" range), the sortable column headings, the date and field captions, and the placeholder for empty values. The other dialogs and panels are moving to a single localization entry point. Until this pane follows, translations can diverge and the older lookup cannot be retired. The pane should resolve every label through the common accessor, and its rendered output should not change.

Right now `PagedResultPane` builds its HTML with `StringBuffer` and appends localized captions by calling `Messages.get(STRINGS[n])`. It does this in many places. The summary header and result count use indices 27 and 81. Both paging bars use 34, 35, 36, 41, 47, 48 and 56. The sortable column links are built through `buildLink(...)`, and the result-position text uses 63 and 64. The date-range and detail renderers use 12, 14, 15, 16 and 1. When a task's field 6 is null or empty, the code substitutes the text for index 11. Everything else in the markup, apart from the column-count captions for indices 16, 24 and 1, comes straight from `STRINGS` and needs no lookup.

The problem is that there are two lookup styles in the codebase. This pane uses `Messages.get`, while `Settings`, `ColumnPickerDialog`, `InputDialog` and `EntryTablePanel` use `Messages.getString`. All of those are switching to `Text.getString`, so this pane and `KeyedValue` are the remaining users of the `get` form. `KeyedValue` also calls `Messages.get` in its static `defaultValue`, and it moves over at the same time. Once nothing calls the old accessor, it can probably be removed, but I still need to search the project for other callers before assuming that.

I could leave a `Messages.get` that delegates to `Text.getString`, or I could add a `get` method to `Text`. Either would shrink this edit, but both keep two names for one operation, and that is the inconsistency I want to get rid of. The other files already standardize on `getString`, so I'll rewrite each call site in this pane to `Text.getString(STRINGS[n])`. I'll keep exactly the same index at each site. Nothing about control flow changes. For example, `page > 1` and `page < pagesTotal` still decide whether a caption becomes a link, and the page-range arithmetic `((page - 1) * 10) + 1` and `Math.min(page * 10, totalCount)` stays as it is.

The main risk is a difference in how the two accessors handle a missing key. One might return the key, a marked-up placeholder, or throw. I need to check how `Text.getString` behaves. The captions passed into `wrapInTag` and `buildLink` would show any fallback directly in the HTML. The empty-value placeholder matters most here, because it is the visible text whenever field 6 is blank. I also need to confirm that `Text` resolves against the same bundle and locale. Otherwise the strings would silently change language. This is also true of `KeyedValue.defaultValue`, which is evaluated once during static initialization.

For completeness, I'll cover every rendering path. That means the compact and detailed summaries, both paging layouts, the two blocks of column-count links, the two result-item renderers (the one with `highlightAll` and the one with `markAll` plus `linkAnchor(4)`), and both date-range renderers. Any `Messages` import in this file that ends up unused should be removed. I'll also make sure the file can still reach `Text`, and add an import if it needs one.

A test should render the pane against a small fixed result set and compare the markup with what the current code produces. It should cover the first page, a middle page and the last page, so both the linked and unlinked forms of the four navigation buttons are checked. It should include a task whose field 6 is empty to confirm the placeholder appears. It should also check that the header count and the "x of y" range numbers are unchanged, and that a missing key behaves the same way it does now.